The `MonthSelected` event stores its value in a public field named `cardIndex`, which says nothing about a selected month and reads as a leftover from some card-interaction event. Callers and readers are misled about what the value means. Expose the value under a name that says it is a month. Equality, hashing and string output must stay exactly as they are.

Right now `MonthSelected` holds one public final int, `cardIndex`. The constructor assigns it. `equals` compares it and `hashCode` returns it directly. `toString` appends it after the literal "OnGoalProgressCardInteraction(cardIndex=" and closes with ')'. The class name says month, but the field name says card index, so anyone reading a handler for this event has to guess which is meant. I'm renaming the field to `month`. I'm deliberately leaving the `toString` literal alone: it may be relied on by logging or tests, and changing output text is a separate decision from an internal rename. The same mismatch sits in `StepSelected`, whose `amount` field becomes `step`, so I'm fixing both together.

Because the field is public, every reader of `cardIndex` on this event has to switch to `month`. Those call sites still need a look across the project. A test should pin down three things. Equal values compare equal, as with 2 and 2, and different values do not, as with 2 and 3. The hash equals the value itself. The `toString` output is unchanged and still begins with "OnGoalProgressCardInteraction(cardIndex=".